The connectivity probe in LLMService does not compile. It must still report a network failure as "网络不通" with the ENGINE_NET code. Any other failure must stay "请求失败" with ENGINE_CONFIG, so users can tell an unreachable engine from a misconfigured one.

The probe calls execute() on a new HttpCall. It catches IOException first and maps it to "网络不通"/ENGINE_NET, then catches Throwable and maps that to "请求失败"/ENGINE_CONFIG. execute() is Kotlin, so it declares no checked exceptions. javac therefore rejects the IOException catch as unreachable, since nothing in the try body declares it. The HttpCall and HttpRequest constructors probably don't declare it either; I'll check. The failure can still happen at runtime, so the split is worth keeping.

I could add @Throws to execute(), but that means changing the Kotlin side and every other Java caller. Instead I'll keep one Throwable catch and branch on instanceof IOException inside it. I'll add a short comment saying why. Subclasses such as socket timeouts and unknown hosts still count as network failures. The error text still falls back to toString() when getMessage() is null. A test should pin that an IOException from execute() gives ENGINE_NET with its message, and that a RuntimeException gives ENGINE_CONFIG.